The add-transfer confirmation contract does not declare how its presenter receives transfer data or runs the transfer. The screen cannot depend on the contract for those calls. It has to reach into the concrete presenter. The contract should expose both operations, using the shared transfer info model.

Right now AddTransferConfirmationContract.Presenter is an empty extension of TransferConfirmationPresenter. Whatever parses the incoming transfer info, reference and date, and whatever triggers execution, lives only on the concrete presenter. Other work is moving TempTransferInfo into core.network.models.transfers, and the activities are switching to that package, which the presenters already import. So I'm declaring parseData(TempTransferInfo?, String?, String?) and executeTransfer(TempTransferInfo) on the contract, typed against that model. The nullable parameters match data that may be missing from an intent. Execution takes a non-null info, because the Paylib path reads transferInfo.referenceTransfer, which must already hold the reference.

After this, AddTransferConfirmationPresenter has to implement both signatures exactly. Its existing methods probably need a look for nullability and parameter order. Any test double or mock of the contract must add them too. A test should check that a view calling these methods through the contract reaches the presenter's parse and execute logic. It should also check that execution with a populated reference dispatches the transfer request.